PlayerFragment only has a constructor that takes the video and its position. When the system destroys and recreates the fragment, it cannot rebuild it. The page should come back showing the same video. Also, when a page pauses, its player is released but the player view stays attached to the page. The view should be taken off the page until it resumes.

PlayerFragment takes its VideoModel.DataBean and position as constructor properties. The FragmentManager recreates fragments through a no-argument constructor, which this class lacks, so a recreated page has no way to get its video back. The fix is to keep a no-arg primary constructor and make the two-argument one a secondary constructor that writes both values into the arguments Bundle. The existing call sites that pass a model and position then keep compiling. The model is a plain data bean, so I serialize it with Gson as a JSON string rather than make it Parcelable, which would reach into the model class. videoModel and position become lazy reads from requireArguments(). They must not be read before the arguments exist, and a fragment built with the no-arg constructor and no arguments would fail there. That is acceptable, because the system always restores arguments.

In onPause the code already calls mVideoView?.release(), and the comment says onResume builds a fresh player. Since that fresh player is created anyway, the old VideoView should also leave its container, so I call VideoUtils.removeViewFormParent on it. Otherwise a stale, released view probably stays in the layout. A test should build the fragment through the two-argument constructor and check that it shows that video's content. It should also check that after a pause and resume the container holds a working player again.